When My Shows sticky data is loaded from the preferences after a restart, the saved view type and sort for OnePass folders are lost. Loading a saved folder sort fails and the whole sticky data load comes back empty. Users have to pick their OnePass folder view and sort again each time. A folder's saved view type and per-view sort should come back exactly as they were saved.

The loader reads each entry under mOnePassSortMap with Reflect.field and casts the value straight to OnePassCollectionSort. Parsed JSON is a plain anonymous object, not that class, so the cast throws. As the existing comment says, the whole load then returns null. The enums were also stored as their indexes, so the saved data holds integers and not enum values. A cast can never work here. I have to build the object myself. I create a new OnePassCollectionSort from EmptyObject.EMPTY. If mViewType is present, I set it through Type.createEnumIndex on OnePassViewType. Then I walk the keys of the nested mSortMap node. Each key is a view-type index stored as a string, so I parse it with Std.parseInt. Each value is an OnePassSort index. I pass each pair to setSortForViewType, the same call the save side uses, instead of writing the map fields directly.

A missing mViewType leaves the default in place. What happens when mSortMap is absent needs a look at how Reflect.fields treats null. A test should save a folder sort with ALL_EPISODES and DATE and print it to JSON. It should feed that JSON back through stub preferences and a stub model factory, then check that getViewType and getSort return the saved values.